Several identifiers that must agree across classes are typed out as bare literals. The fragment tag "Info" is repeated in the activity and in each button fragment that looks up the info fragment. The "address" key for the device picker's result is typed separately on the reading side. The "no radio checked" case is written as a raw -1 in every radio-group switch. A typo in any of these fails silently: a lookup returns null, or a picked device never reaches the field. Each of these values should be defined once and referenced, with no change in what the app does.

Today ActionInfoFragment sets some of its fields in odd ways. m_callback is declared bare and then assigned in an instance initializer block. m_keyData and m_tag are declared static final and assigned inside separate static blocks. Meanwhile other classes don't use m_tag at all. The activity, SetActionFragment and the other button fragments each pass their own "Info" literal to findFragmentByTag and transaction.add. m_tag holds the same text, so nothing breaks now, but nothing ties them together either.

I'll fold each assignment into its declaration. For m_callback this is purely cosmetic. Java runs field initializers and instance initializer blocks in textual order, and the block sits right at the declaration, so the callback is built at the same point in construction as before. For the two statics it matters a little more. A static final String assigned in a static block is not a compile-time constant. Initialized at the declaration with a literal, it is one, so references from other classes become ordinary constant uses. Once that's done, every "Info" literal in the other classes can point at ActionInfoFragment.m_tag. The same treatment applies to the list fragment's "List" tag through ActionListFragment.m_tag, which I still need to check exists in the form I expect.

I could move the tags into a shared constants class or into string resources instead. I prefer keeping each tag on the class it names. The owner already has m_tag, the button fragments already use AbsActionFragment.m_tag the same way, and this keeps one pattern across the project. Resources would need a Context at every lookup for no gain.

For the radio groups, getCheckedRadioButtonId returns View.NO_ID, which is -1, when nothing is checked. The comment above the first switch explains that case by quoting -1, so I'll reword it in terms of View.NO_ID and use the named constant in all eight switches: the three network slots, tethering client, and the mobile, Wi-Fi, Bluetooth and NFC modes. View.NO_ID is a constant, so it is legal as a case label, and the value is unchanged. An unchecked group still yields null and leaves the key out of the JSON.

The tethering-device result handler reads the extra with data.getStringExtra("address"). The picker writes that extra on its side, so the key belongs on PickDeviceActivity as a named constant, and both the put and the get should use it. I need to make sure the constant's value matches exactly what the picker sends today. If it differs, getStringExtra returns null and setText clears the field without any error. That mismatch is the one real risk in this work. The tag value also has to stay "Info", so fragments that the FragmentManager restores after a configuration change are still found by the new lookups. The same goes for m_keyData staying "data", so state saved in onSaveInstanceState is still read back.

A test should check four things. Adding an action and then tapping the set, change and delete buttons still finds the info fragment. Picking a tethering device puts its address in m_vEditTetheringDevice, and cancelling leaves the field unchanged. A layout with every radio group unchecked produces JSON without those keys. Rotating with the info fragment open keeps its contents.